The range seek bar's listener callbacks are misnamed in practice. onStartTrackingTouch fires on touch, on every move and on release. onRangeSeekBarValuesChanged fires only on release. Clients such as the car search screen therefore update values from the "start tracking" callback. The callbacks should mean what their names say, so callers can use the values-changed callback for live value updates.

Right now the touch handling calls onStartTrackingTouch from the move branch, after trackTouch(x), whenever a thumb is pressed. On release it calls onStartTrackingTouch and then onRangeSeekBarValuesChanged. The interface Javadoc documents this same odd contract. Because of that, the car search activity leaves onRangeSeekBarValuesChanged empty and puts its step-snapping and profile update in onStartTrackingTouch. I want onStartTrackingTouch to stay tied to the initial press only. Every move and the release should report through onRangeSeekBarValuesChanged. So I change the move branch to call onRangeSeekBarValuesChanged and drop the extra onStartTrackingTouch call on release.

I also rewrite the Javadoc to match. In the car search activity, the snapping and profile logic moves into onRangeSeekBarValuesChanged, and onStartTrackingTouch becomes the empty one. Other listeners elsewhere in the project probably rely on the old behaviour and still need a look. A test should check that moving a pressed thumb and then releasing it fire onRangeSeekBarValuesChanged with the current selected min and max. It should also check that neither step calls onStartTrackingTouch.